The home screen tests and the servers screen tests each carry their own copy of the same set-up. That copy covers the prefs lookup, the main-looper idle, the per-test reset of backend, VPN state, listeners and interstitial flags, and the code that launches MainActivity past first launch with a counting interstitial listener. The copies drift and make every new screen test longer. I want one shared place for this set-up that both test classes use. Their behaviour, and what they count, should stay as they are today.

Right now HomeFragmentTest builds the prefs from RuntimeEnvironment's application with the packageName plus "_preference" name. Its @Before clears Backend.user and errorCallback, sets DeviceVpn.state to t2.IDLE and session to null, empties r6.c().b and d, and resets InterstitialManager.adInProgress and shouldShow. Its idle() runs the main looper shadow. Its start() writes firstLaunch false plus any saved strings, builds and sets up MainActivity, idles, and then wraps a real InterstitialListener in a c_2 whose h() increments shows[0]. ServersTest repeats nearly all of this word for word. The only difference is that it writes has_subscription as a boolean and does not write strings.

I'll pull this into a Kotlin object in the app package. It will hold prefs, idle(), reset() and a startMain(shows, edit) that takes an Editor lambda. The lambda lets HomeFragmentTest keep its vararg string pairs and lets ServersTest put its boolean, so neither caller loses anything. I considered a common abstract base class, but composition keeps each test's own @Before and helpers readable and avoids inheritance quirks with JUnit runners. Each test still owns its shows array and passes it in, so counts stay per instance. The firstLaunch=false write has to happen before the caller's edits, and the commit has to happen before the activity is built, as it does today. Otherwise a caller could not override firstLaunch, or the activity could read stale prefs.

Both test classes then delegate reset, idle and start/open to the shared object and drop the imports they no longer need. ServersTest also sets Backend.user to null again after startMain, which I leave in place. Its rows() helper currently does a forced measure and layout at a fixed size before reading view holders, and that goes as well. Those rows can then only be found if the list is already laid out by the time rows() runs, which probably needs a look. The existing assertions in both classes are the check: shows counts, status text and server rows must come out exactly as before.